Some tests, such as the game-display and main-menu tests, need to drive the next started activity through its later lifecycle. Today they rebuild it by hand from the next started intent, skipping the check that the right activity was started. They should share the test player's helper and keep that check.

Player.next takes the intent the given activity started last and asserts that its component class name matches the expected type. It then builds and sets up the activity with Robolectric and returns only the activity. That suits tests that just tap through screens, but GameDisplayTest and MainMenuActivityTest need the ActivityController to move the activity through later lifecycle steps. So they call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() themselves. This duplicates the lookup and skips the class-name assertion.

I'll split next in two. A nextController method does the intent lookup, the assertion and setup(), and returns the controller. next then just calls get() on it, so its existing callers behave the same. I'll switch both tests to nextController and drop the Robolectric and shadowOf imports they no longer use; GameDisplayTest probably still needs a look for other Robolectric uses. The tests should still pass, and now fail if the wrong activity was started.